The help detail screen's code qualifies every field access and inherited method call with a redundant `this.`, unlike the style the team wants across the activities. It should read more cleanly while the header, question and answer display behave exactly as before.

In the help detail activity, `initComponents` looks up `txtQuestion` and `txtAnswer` with `this.findViewById`. `prepareViews` then sets the header text from `getString(R.string.help_header)` and fills both views from the intent's "question" and "answer" extras, and it prefixes each of these calls with `this.`. None of these sites has a local variable or parameter that shadows a field, so the qualifier adds nothing. I am dropping it everywhere rather than qualifying only some calls, so the file matches the same cleanup in the help list activity.

This is a pure readability change. Behaviour must not shift. A missing extra still yields null and leaves the text view empty, and the casts to `LGOMTextView` stay as they are. The one thing worth re-checking is that no name becomes ambiguous once the qualifier goes, and nothing in these methods shadows a field. There is no new behaviour to test. Any existing check should still find the header, question and answer texts set from the intent extras.